The "my registrations" list breaks when loads go wrong. If a load-more reply arrives after the user has pulled to refresh, it can overwrite the freshly refreshed list. A failed pull-up skips a page on the next try. A server "not successful" reply or an unparseable one leaves the pull indicators spinning and gives the user nothing. A failure while the list is empty hides the empty view and its retry button. A cancel-registration reply that arrives after the screen closes can still pop a dialog. An unparseable cancel reply fails silently. Each failure should leave the list correct and offer a way to recover.

Today getRemoteData builds a fresh HttpUtil and fires a GET tagged HTTP_GET_LIST_DATA_TAG. It keeps no handle to that request. A pull-down refresh and an earlier pull-up can both be in flight, and whichever answers last wins in callSuccess. A slow page-two reply can therefore land on top of a refreshed page one. The cancel-registration POST also keeps no handle. If it answers after onDestroy, callSuccess still builds a CustomedDialog on a context that is going away. I plan to keep the Cancelable that httpUtil.get and httpUtil.post return. Before each new list request I call HttpUtil.cancel on the previous one, and onDestroy cancels the outstanding cancel request. I still need to confirm that HttpUtil.cancel tolerates a null handle, because both fields start out null.

In callSuccess, the list branch does nothing when the server reports failure. It also has an empty catch. In both cases onPullDownRefreshComplete and onPullUpRefreshComplete never run, and the empty view never updates. Rather than duplicate the error handling, I route both paths into callError with the same tag. That keeps one place that ends the pull animation and picks the empty-view state. In the catch I also call listAdapter.notifyDataSetChanged() first. The parse may have already changed regList, for example by clearing it on a refresh, and the adapter has to stay in sync with the backing list before the error UI shows.

The paging fault is in onPullUpToRefresh. It increments currPage before the request, and nothing undoes that on failure, so the next pull-up asks for the page after the one that failed. I considered incrementing only on success. That would mean moving the page arithmetic into the success parse, which is where the page number is harder to reason about. Stepping back in callError is smaller. When isRefresh is false and currPage is above zero, callError decrements it. The zero guard keeps the counter from going negative. The isRefresh check leaves refresh failures alone, since a refresh starts from the first page anyway. I update the comment in onPullUpToRefresh to describe this.

The empty-view rule also needs tightening. notShowEmpty becomes true on the first pull. After that, every failure hides hh_empty_view, even when regList holds nothing, and the user is left with a blank screen and no retry button. I make the hide depend on notShowEmpty and on regList being non-empty. Otherwise the code falls through to hh_empty_view.empty(), and the comment above that branch changes to match.

For the cancel branch, an exception while reading the reply currently disappears. A short toast, "请求失败，请稍后重试", shown through ToastUtil tells the user the action did not go through. That needs the ToastUtil import, plus the xutils Callback import for the Cancelable fields.

Tests should cover several cases. A failed pull-up followed by another pull-up should request the same page number. A refresh started while a load-more is pending should not have its list replaced by the older reply. A non-success list response and an unparseable one should both complete the pull indicators. A failure with an empty list should show the empty view, and a failure with rows present should hide it. Destroying the fragment with a cancel request outstanding should show no dialog. An unparseable cancel reply should produce the toast.